Several screens have lost their chrome. The document viewer's toolbar is missing its "Document" title, the payment screen draws its title large over the order id and amount, and the work forms' Submit button is off screen. Users need a readable title and a reachable submit action.

The project registration tests check that opening an attachment starts VisitFilesWebView with the right link. They never launch the viewer itself, so nothing checks what the user sees there. The workForm helper only finds the fragment of the given type and returns its view, so a btnSubmit that is hidden or pushed out of view still passes. The payment test has the same gap for the toolbar title. The status-bar gradient helper and the progress-dialog wrapper in AppUtils also seem tied to this screen styling, and they are probably going away with the layout rework. Callers still need a look.

I'd rather test what the user sees than the internals. I'll build VisitFilesWebView from the started intent with Robolectric and check that tvToolbarTitle reads str_document. Inside workForm I'll assert that btnSubmit isShown(), which every form test picks up for free. isShown fails if any ancestor is hidden, not only the button, which is the point. On payment, the test should pin "Payment details" as the Toolbar title and check that the CollapsingToolbarLayout has its title turned off.